The Message2 interface exposes everything through Java-style getter functions and promises non-null values that the backing data often cannot guarantee. It should use Kotlin properties with honest nullability and point at the thread type in its new recipients package, so callers handle missing data explicitly.

Today Message2 declares getSubject, getRecipient, getBody, getTitle, getFolder, getPreview, getAttachments and getThread as functions returning non-null types. Only isRead and getTimestamp are nullable, and the doc comment already tells callers to expect null there. For message data that may be partial, the non-null signatures are probably optimistic. MessageThread now lives in app.recipients as "the recipients a message was sent to", so the import has to follow it. I am turning the read-only accessors into vals. Kotlin callers move from getSubject() to message.subject, while Java callers keep getSubject() and isRead(), so only the Kotlin call shape changes. Most types become nullable. id stays a non-null Int.

getSender stays a function, but it now returns String?. setFolderName now accepts a nullable id. Every implementation needs a look: it has to switch from overriding functions to overriding vals and take the widened types. Kotlin call sites have to move from getX() to property access and handle nulls. A test should check that an implementation with absent fields returns null without throwing, and that id is still required.